VerticalLayout passes a bare magic number to its BaseLayout constructor to say which direction it lays out, and it casts each child to Widget again and again. That is hard to read and easy to get wrong. The class should state its orientation by name and use children directly, with painting and offset calculation unchanged.

Today the constructor calls super(2). The 2 is presumably BaseLayout's code for vertical orientation, but nothing at the call site says so. If BaseLayout defines a named VERTICAL value, I pass that instead. That only holds if VERTICAL really equals 2 and is the value the base class compares against, so I need to check its definition before swapping. If it isn't, the layout direction could silently change.

The paint loop and the y-offset loop wrap every children.getItem(i) in a (Widget) cast before reading width or height. The call to paint on the same item already runs without a cast, so getItem probably already returns Widget, which would make the casts noise. I'll confirm the element type of children before dropping them. Behaviour should stay exactly the same: itemX still comes from getOffset, itemY still grows by each child's height, and the offset loop still stops at the target child. I'll compile it, and a test comparing child positions before and after would pin that down.